On the third navigation tab, pulling down to refresh the customer service data leaves the refresh spinner running forever, whether the request succeeds or fails. The pull-to-refresh indicator should stop once the request completes, so the screen does not look stuck and the user can refresh again.

In Navi3Fragment, request code 68 loads the customer service info. onRequestSuccess parses the response into RespCustomerService and fills the adapter. showToast handles the failure path by showing errMsg through ToastUtils. Neither path tells refreshView that the refresh is over. So after a pull-down, the header stays in its refreshing state. The pull-to-refresh listener probably fires this same request, but that still needs a check.

I'll call refreshView.finishRefresh() as the first step in the case 68 branch of both callbacks. Putting it first means the spinner stops even if the parse returns null or the adapter update throws. I'm calling it directly in each callback instead of adding a shared "request finished" hook, because only this request code is tied to the refresh here. I should check whether any other request code on this tab is triggered by the refresh. A test should pull to refresh on success, on an error response, and on an unparseable body, and confirm the indicator stops each time.